The small general-info widget and the small data-usage widget each hard-code 140dp as the reference size for scaling their arc charts. The two copies can drift apart. Both widgets should scale their arcs from one shared reference size, so they stay consistent and the value can be tuned in one place.

In GeneralInfoSmallWidget, the arc's sizeRatio is maxSize divided by DimensionUtils.dpToPx(140), capped at 1.0f with coerceAtMost. SmallDataUsageWidget computes a matching fraction as contentSize over dp(140), also capped at 1. The same 140 appears as a literal in both files, with only comments explaining what it means. Anyone who changes the reference in one widget could easily miss the other, and the arcs would then scale differently. I plan to use a named constant, REFERENCE_WIDGET_SIZE, on WidgetDrawingUtils and import it in both widgets. That object is probably the natural home because DrawingSpaceSize and other drawing helpers already live in that package. I still need to confirm the constant's type fits both dpToPx and dp.

The behaviour should not change as long as the constant stays at 140. The cap at 1 stays as it is, so large widgets still render the arc at full scale. A test should check that sizeRatio and fraction come out the same as before, both for sizes below the reference and for sizes above it, where the cap applies.